The animation calls in BoostActivity go through methods with unreadable names like 䇳, 㮢 and ޙ, so nobody can tell what they do. The same calls appear in the other cleaning screens. They should use the animation view's readable API so the code can be maintained. Behaviour must not change.

In BoostActivity the hand animation view is started with 䇳() right after findViewById. The loading animation view registers its reveal-sequence listener through 㮢(…). releaseAnimations stops both views through ޙ(). From how they are used, these map to playAnimation, addAnimatorListener and cancelAnimation on the Lottie-style view. The sibling screens make matching calls and also use ٹ() as an is-animating check and ᮇ() as a pause, so I'm giving those the same treatment. CleanRomSuccessActivity, CleanShortVideoActivity, CleanWechatActivity, VitusActivity and GarbageListActivity all move to the named methods in the same pass.

This is a rename of call targets only. I'm keeping the existing null checks in releaseAnimations and the isAnimating guards in the CleanShortVideoActivity, CleanWechatActivity and GarbageListActivity onDestroy methods. The listener body in BoostActivity stays as it is, because it drives the whole reveal sequence. I should probably confirm the named methods really exist on the view class the project uses. A test should check that the hand animation starts and the loading listener still fires the reveal sequence. It should also check that releaseAnimations cancels both views without error when either one is null.